The ad-deletion screen relies on hard-coded literals to talk to the rest of the app. It reads the ad id from the intent under a raw string key, writes two "refresh" preference flags under raw string names, and returns the bare numbers 4000 and 4001 as result codes. Any caller or reader that spells these differently fails silently. A typo in a key simply yields a default value or a flag nobody reads. I want every one of these keys and codes to come from the app's shared constants, so both sides of each hand-off stay in sync without changing what the screen does.

FrmExcluirAnuncio reads its ad id in obtemParametros with getLongExtra("CD_ANUNCIO", 0), so a missing or misspelled key quietly becomes 0. When the reason is "adopted through the app", it finishes with 4000, and the comment says the caller then confirms the adoption. After TaskExcluirAnuncio succeeds, it sets PREFS_ATUALIZA_FAVORITOS and PREFS_ATUALIZA_DOE_SEU_PET to true through Apoio.gravaPrefsValorBoolean. It then finishes with 4001 when the reason is the "ad at the top" one, and with RESULT_OK otherwise. Every one of these values is a contract with another screen, yet it is typed inline here and probably typed again on the other side.

The project already has br.com.jalnerio.constant.Const, so I route everything through it. Const.CD_ANUNCIO replaces the extra key. Const.PREFS_ATUALIZA_FAVORITOS and Const.PREFS_ATUALIZA_DOE_SEU_PET replace the preference names. Const.RETORNO_TELA_EXCLUIR_ADOTADO_MEAUDOTE and Const.RETORNO_TELA_EXCLUIR_ANUNCIO_TOPO replace 4000 and 4001. I could keep private static finals in this activity, but that fixes only half of each contract. The launching screen and whatever reads the prefs need the same names, and a shared class is where they belong. The existing comments still mention 4000 and 4001. That is acceptable as a record of the values, but it only holds if the constants keep them.

The main risk is drift. Each constant has to hold exactly the old value: the string "CD_ANUNCIO", the two preference names, and the integers 4000 and 4001. If any of them differs, existing stored preferences or callers that still use literals break silently. I still need to check that Const defines all five names with those values. I also want to look at the activity that starts this screen and at the screens that read the refresh flags, and move them onto the same constants where they still use literals. No other file changes in this step, so that sweep may have to wait.

Behaviour otherwise stays the same. The flags are still written only after success, and the reason checks are unchanged. A test should start the activity with the ad id under Const.CD_ANUNCIO and assert it is read. It should assert that each deletion reason produces Const.RETORNO_TELA_EXCLUIR_ADOTADO_MEAUDOTE, Const.RETORNO_TELA_EXCLUIR_ANUNCIO_TOPO or RESULT_OK as appropriate. It should also confirm that the constants equal 4000, 4001 and the original strings, and that both preference flags are true after a successful deletion and untouched after a failed one.